The out-of-build files holding the library-internal branches split out of CoroutineTaskLambda.kt and similar classes are cluttered. Their header sentence carries an "R8-merged" qualifier that tells a reader nothing about what the file holds. The body is peppered with "// ---- from line N of the first commit" markers that point at line numbers nobody can use any more. I want these files to read cleanly: a plain header saying what they are, and the split-out code left verbatim. All such files should follow the same convention.

Each of these split files starts with a header naming the class it came from and saying why it is out of the build. That header calls the branches "R8-merged". Between every import group and every code fragment sits a comment of the form "---- from line N of the first commit". The code fragments are not meant to compile, and the README names the files. So the markers are the only navigation aid, and they refer to line numbers in an earlier state of the source class. That class has since moved on, so the numbers no longer lead anywhere and only add noise when scanning the branches that still reference library classes no registry serves.

My plan is to drop the qualifier from the opening sentence and keep the rest of the header wording intact. I will delete every marker line and leave the blank lines and fragments around them alone, because the header promises the code was split out "verbatim" and that promise must still hold. I considered updating the markers to current line numbers instead. They would go stale again, though, and nothing in the program reads them.

The same header qualifier appears in the sibling split files: ContentRepository.kt, CompoundCheckListener.java, ChannelDao_Impl.kt, ActionClickListener.kt, SearchHistoryDao.java, NavigationItemSelectedListener.kt and NotificationRepository.kt, and all but the ContentRepository.kt one also carry the markers. I will change them together so the convention stays uniform. The README wording for these files probably needs a look too. A check should confirm that no file in the tree still contains "from line" markers or the dropped qualifier, and that the build output is unchanged, since these files are excluded from it.